When a user moves from the first verification screen to the second, the second screen does not receive the start time the first screen sends with code 109. So startTime on the second screen stays unset, and the countdown or timing it drives is wrong. The second screen should always get that value, even though it is only created after the value is sent.

VerificationActivity starts VerificationTwoActivity and then right away posts a MessageEvent with code 109 carrying startTime. That is a plain post, so only subscribers registered at that moment get it. VerificationTwoActivity is not created yet, so it has not registered and the event is dropped. Its onMessageEvent overrides the base handler and reads event.getMsg() into startTime when the code is 109, but that branch probably never runs for this hand-off. Reordering the two calls would not help, since starting an activity is asynchronous.

I'll have the sender post the event as sticky and mark the override with @Subscribe(threadMode = ThreadMode.MAIN, sticky = true), so registration delivers the last such event. It has to be removed once consumed. Otherwise a later open of the screen would read a stale time, and other sticky subscribers would see it too. The base class's annotation and register timing still need checking. A test should open the second screen after the post and check that startTime equals the posted value.